Several date and percentage helpers in DlcTextUtils (timeToString, timeAddMonth, timeAddMinutes, getPercentage) hold their return value in a local named "flag" or, in one case, the misspelling "flog". These names read like booleans and say nothing about what the variable holds, which makes the helpers harder to read and review. Please give these locals a clear, consistent name that says each is the value being returned. Behaviour must stay exactly the same: the same outputs, fallbacks and exception handling for every input.

In each of these helpers the local starts as a fallback value, may be overwritten inside a try block, and is returned at the end. timeToString seeds it with time.toString() and returns "-" early for empty input. timeAddMonth and timeAddMinutes seed it with the input string. getPercentage seeds it with "0.0". The name "flag" suggests a boolean and "flog" looks like a typo, but in every case the variable is simply the value to return. So the fix is a pure rename to one shared name, "result", which matches how each variable is used.

I'm keeping this to a rename only. I could also simplify timeToString, for example by dropping the needless !! on a non-null String, or by replacing the indexOf check with a plain replace. That would change more than the task asks for and would be harder to check for behaviour parity. The empty catch blocks that silently keep the fallback also stay as they are. Each local is scoped to its own function, so renaming them can't clash with anything else and nothing outside these functions needs to change. I still need to check that none of these functions already has a parameter or local called "result", and that no string or comment mentions the old names.

Since nothing should change in behaviour, tests only need to pin down current outputs. For timeToString: empty input gives "-", a valid date-time whose time part is midnight loses " 00:00", and unparseable input comes back unchanged. For timeAddMonth and timeAddMinutes: a valid input shifts as expected, and an invalid string comes back as given. For getPercentage: an empty num or a null value gives "0.0". Passing those before and after the rename is enough.